In the teacher report list, a row whose registration state is null keeps whatever section visibility its recycled view had from an earlier row. It can then show another entry's report, branch or allotment layout. Such rows should show none of those four sections.

In onInstalledDate of TeacherReportHolder, the holder sets the four layouts (no_report_ll, report_ll, branch_ll, stayAllot_ll) only inside the check that getIsRegister() is not null. When it is null, nothing touches their visibility, as the existing comment says. Since the holder is reused across positions, a null-state entity inherits the layout state of whichever entity last used that view. That is the bug. The fix belongs where the other branches set all four visibilities explicitly, so I add an else to the null check that sets all four to GONE and update the comment to match.

I considered defaulting all four to GONE before the check. That would also work, but the existing branches already assign each layout explicitly, so an else keeps the structure consistent. A test should bind a registered entity and then a null-state entity to the same holder, and confirm all four layouts end up GONE.